The result producer reaches into the JSON QR content interactor through a companion-style helper that takes the interactor as an argument, and reads the video file name through a getter-style call. Both should read as idiomatic Kotlin members, without changing how results are produced.

ResultProducer dispatches on `kind`. The non-0, non-1 branch casts `owner` to JsonQrContentInteractor and hands that instance, the QrContentJsonModel and the subscriber to the static-looking `emitQrContent`. That helper really belongs on the instance. I am making the else branch call a member on the cast owner, so the interactor owns the scanned-content insertion itself. The helper's body moves into that interactor, and any other callers of `emitQrContent` still need a look. Likewise, `videoFileName()` on the activity definition becomes a property, so the definition type has to change in step.

The `!!` on the file name stays. Per the comment, a null video file name must still throw here and not reach `onError`. A test should pin down three things: the third kind still emits the inserted content to the subscriber, an existing video file still yields `Uri.fromFile`, and a null name still throws instead of calling the subscriber.